The download progress bar's listener callbacks have unclear names, onCancel2 and onPause3. They do not say what the user did: tapping the secondary icon pauses the download, and tapping the bar while paused resumes it. The callbacks should be named after those actions so each playback fragment's handler is easy to read.

In DownloadProgressBar the click handler calls onPause3 when the state is STATE_PAUSED. It calls onCancel2 when the download_secondary_icon is tapped. The names do not match what the handlers do. In this fragment, onCancel2 finds the task through DownloadManager2 and calls pauseTask, so it pauses rather than cancels. onPause3 reports the download statistic and restarts or sets up the download, which is a resume. The numeric suffixes also hide the intent. I rename them to onPauseDownloadClick and onResumeDownloadClick, following the existing onDownloadClick. This is a pure rename, with no change to behaviour or to which state sends which callback.

Every implementer has to change together with the interface, or compilation breaks. That covers this fragment and MediaPublicCloudRecordPlaybackFragment, and any other class implementing DownloadProgressBarListener probably needs the same rename, so I will search the project for it. The @Override annotations will flag any method I miss. The method bodies stay as they are. A test should confirm that a click in the paused state calls the resume callback and that a click on the secondary icon calls the pause callback.